In the educator's TOS Creator, the TOS section's scroll position is not handled when moving between views. If I scroll down the TOS list and open a TOS, its detail can appear partway down instead of at the top of its page. When I go back to the TOS list, I should land on the card I just opened, not somewhere else. Opening a detail, wizard, preview or compliance view should start at the top, and returning to the list should put it back where it was. The end-to-end TOS test should also cover this so it cannot regress.

The admin dashboard shows every section in one LazyColumn with no state of its own, and the TOS section's onTosDestinationChanged callback is an empty lambda. Switching between the TOS list and a TOS view therefore keeps whatever offset the shared list had. A TOS opened from low on the list shows its detail partway down. On the way back nothing puts the list at its old offset. The cause is that nobody owns the list's position, and nothing reacts when the TOS destination changes.

My plan is to give the LazyColumn a rememberLazyListState in AdminDashboardContent, plus a small memory of the list's scroll position and a coroutine scope. A handler passed as onTosDestinationChanged saves the position when the user leaves the TOS list for a detail, wizard, preview or compliance view and scrolls to the top. When the user comes back to the list, it restores the saved position. I am using the callback that is already wired through rather than watching section state from outside, because the TOS code already reports its destination changes there. Scrolling has to run in a coroutine, which is why I need the scope.

There are edge cases to handle. If the list shrinks, for example after a delete, the restore has to cope with a saved offset that no longer fits. Reopening the same TOS right after returning should behave the same way the second time. Other sections share this list, so only TOS destination changes should move it.

In the E8 test I scroll the "Midterm blueprint" card into view and record its top in root. I open it and wait for "Continue in wizard" and "Topics". Then I check that the scrollable node that has that text as a descendant reports a VerticalScrollAxisRange value of 0. Going back, I wait for "Create TOS" and assert the card's top matches the recorded one within half a pixel. Then I reopen the TOS so the existing delete steps still run. The class comment needs to describe this as well.